The ad manager's tests cover interstitial and AdMob native flows, but not two paths that users hit. The first is the Facebook native banner used when AdMob provides no native ad. The second is a sequence made of a rewarded entry followed by an app-open entry. For the sequence, the callback that lets the caller continue must run exactly once per shown ad, even if a late "ad finished" signal arrives. Tests for both paths are wanted, and no test should leak a cached secondary rewarded ad into the next one.

The test setup clears the static ad slots on AdManager: interstitialAd, appOpenAd, rewardedAd and the Facebook fields. It leaves secondaryRewardedAd alone. Because these are statics on a singleton-style manager, a rewarded ad cached in that slot by one test would probably survive into the next test and change which ad is shown. Before I add more rewarded-ad tests, I want that slot reset alongside the others.

For the Facebook path I set adNetwork to 1 and nativeType to 1, and I give a facebookNativeId. I pass a com.facebook.ads.NativeAdLayout as the container, because that is probably what the Facebook renderer expects to inflate into. Checking that an ad object exists would not prove the user sees anything. So the test asserts on the inflated views: native_ad_title carries the advertiser text ("Advertiser") and ad_choices_container is present.

For the sequence I use entries "2" and "3", which I read as rewarded and app-open, with sequenceSize 2 and both unit ids set. After loadSequenceAd, rewardedAd should be ready. The first showData must call the finish callback once, consume rewardedAd, advance sequenceIndex to 1 and have appOpenAd preloaded for the next entry. The second showData must bring the count to 2. The edge case I care most about is a stray AdManager.notifyAdFinished() after the app-open ad has already finished the caller. It must not call the callback again, so the count has to stay at 2. A double finish would likely make the caller navigate twice. If any of these assertions fail, the fix belongs in AdManager, not in the test.